The enable settings category names its EnableConfig parameter `dayConfig`, which looks copied from the day settings screen. Anyone reading the toggle builder or its save consumer could think day settings are being edited. The parameter should get a name that matches what it holds. The screen and what it saves must not change.

Right now CreateCategory takes an EnableConfig but calls it dayConfig. The parameter is used in two places. It streams dayConfig.enable_set to build one boolean toggle per entry, and each toggle's save consumer writes back through dayConfig.getPairOfBoolean(key). Nothing is broken; the problem is only the misleading name, probably left over from copying the day category. Matching files are getting the same cleanup: the HUD list drops its `armor` names for `hud`/`pairOfGui`, and loadConfig's `dedicatedServer` becomes `side`.

I'll rename the parameter to enableConfig and update both uses. The lambda has to keep calling getPairOfBoolean by key rather than writing into the captured element, since the comment says saves go through the key. I won't touch the substring prefix logic or its short-key edge case. The public signature only changes its parameter name, so callers are unaffected. No new test is needed beyond checking that it compiles and that toggles still save to the enable config.